On the new-address screen, when a network request fails (timeout, no connection and similar), the loading indicator just disappears and the user sees nothing. Each failed request should show a short "please try again later" message so users know something went wrong.

In this view model there are three request subscribers, and each has an onError callback. All three call baselinsetener.hideLoading(). Two of them also pass the throwable to StatusCodeUtil.handleErrorException. The second one, marked with a comment about non-API errors like network failures and timeouts, only hides the loading indicator. What handleErrorException shows to the user still needs a look. Since the complaint is that nothing visible happens, it probably only logs the error or handles certain status codes.

My fix is to add an explicit baselinsetener.showToast("请稍后再试") after error handling in all three onError callbacks. I'll also bring the second callback in line by calling handleErrorException there too. I'm putting the toast at the call site and not inside StatusCodeUtil, so other screens that use it keep their current behaviour. One edge case: if handleErrorException already shows a message for some errors, the user may see two toasts. I should check that. A test should fail each request and assert that hideLoading and showToast are each called once.